SwitchView has two problems. Restoring its saved open or closed state fails, because Android cannot rebuild the saved state without a static creator. The track outline path also keeps growing on every layout or size pass, so the capsule can draw wrongly. Restoring the switch and redrawing it should both work.

The track outline is built into the shared sPath field by two arcTo calls and a close. Nothing clears the path first. Each time this code runs again, probably on a size change, new contours pile onto the old geometry. Once the switch is resized, stale arcs from earlier bounds stay in the path. Calling reset on sPath before the arcs fixes this. I keep reusing the same Path object rather than allocating a new one, which would mean garbage on every pass. I still need to check whether other paths in the file get rebuilt the same way without a reset.

SavedState reads isOpened from a Parcel in its constructor, but it has no public static CREATOR. The framework needs that field to unparcel the state, so restoring it after recreation probably fails. I'm adding a Parcelable.Creator that calls the Parcel constructor and returns a sized array. A test should rotate or recreate the activity and check that isOpened survives. It should also resize the view and check that the track is drawn once.